The Mine tab's schedule flow (日程安排) has no end-to-end test. That covers opening the schedule, creating an entry with a start and end time, and picking repeat and reminder options on their own screens. Bugs hide in this flow: an edit screen reads the picker's code under the key "dat02" and labels repeat code 3 as "每年", and the schedule screen calls its plan row "月计划". Tests for the flow are wanted. That means the shared Mine test helpers must be able to tap rows by their visible text and to drive screens that are opened for a result.

The Mine test base now has `shows`, which checks whether some text appears anywhere on screen. The schedule screens make that a problem. ScheduleActivity builds its rows in code, so "新建日程" has no id I can click. The time picker dialog's "确定" button is the same. The repeat and reminder choices open AddNewShijian_ChongfyActivity and AddNewShijian_TixingActivity with startActivityForResult. Under Robolectric those child activities are only recorded. They never run, and the parent's onActivityResult is never called. Without help, every schedule test would have to repeat the same shadow plumbing.

I'm adding three helpers. The first, `text`, walks the visible view tree and returns the TextView whose text matches exactly. I use an exact match rather than contains, because labels like "今日日程" and "本周日程" share characters. Hidden subtrees are skipped so a gone row can't be matched. The second, `clickText`, finds that view and climbs to the nearest parent that has click listeners, because the row usually owns the listener and the label doesn't. It then asserts that performClick succeeded and idles the main looper. The third, `forResult`, pulls started-for-result intents from the parent's shadow until it finds one for the wanted class. The record also holds earlier starts, so it has to skip past those, and it fails clearly if no match turns up. It then starts the child, lets the caller act there, and asserts that the child is finishing. Finally it feeds the child's result code and intent back through receiveResult and idles again, so the parent's label and code update before the test checks them.

While doing this I'm also fixing what the tests expose. The edit screens map repeat code 3 to "每月", not "每年". JiHuaNianEditActivity reads the key "data02", not "dat02". The plan row is named "年计划". The test should pin down the saved start time, today at 19:00, and confirm that the repeat and reminder labels show after each return.